The server's command line gives no explanation of itself. The run command and its parameters (root directory, GUI port, HTTP port, GUI start, GUI mode, config, SID, instance number) carry only their names. The same is true of the options for service argument, log destination, widget, verbose, redirect and nolock. A user who gets usage output sees bare names, with no hint of what each does or which values it accepts, such as on/off or SWING/SWT/WEBDYNPRO/NONE. Each entry should carry a short, accurate description so the command line explains itself.

Today the run command in `ServerArguments` is built as `new Command(CMD_RUN)` with nothing else. Its eight parameters are each made from a name and an optional flag. Only the root directory is mandatory, and the rest pass `true`. The six options are built from their constant alone. Nothing in these objects says what a parameter means or what values it takes. Any help or usage output built from them can only list names. That is the gap: the meaning lives in the code and in people's heads, not in what the user sees.

The fix belongs where the objects are built. `Command`, `Parameter` and `Option` probably already have constructors that take a description, so I use those. A separate help table keyed by name would drift out of line with the registered parameters. For the run command I use the overload that also takes two integers, 1 and 7, plus the description. I still need to check in `Command` what those two values mean. I also need to confirm they do not clash with the later `setMinimumNumberOfParameters(1)` call, which I keep, or with the eight parameters I register.

For options, the description overload also takes a second argument that I leave empty. I pass `(String) null` explicitly. The cast stops the call from being ambiguous if `Option` has more than one three-argument constructor, and I should confirm which overload it binds to. The null probably means "no default value". It must behave exactly like the old one-argument constructor, so no option quietly gains a default.

The descriptions themselves need care, because a wrong hint is worse than none. They should name the accepted values that the code already expects: on or off for GUI start, "accessible" for GUI mode, file:<path> or jar:<resource> for config, and true or false for verbose and redirect. The service argument takes the form /<service>/<argument>. The widget choices are SWING, SWT, WEBDYNPRO and NONE, and redirect writes to log/server.out and log/server.err. I should check each against where the value is parsed. The comment about instdir, sapjvm, debug and p4dest stays as it is, since those still get no registration and so no description. I also leave unchanged which parameters are optional and which are registered at all, and the order of `knownOptions`.

A test should build the arguments and check two things. First, the run command and each option return the expected description. Second, parsing is unchanged: a run with only a root directory is still accepted, a missing root directory is still rejected, and options still parse with no default value set. If a usage printer exists, the test should also assert that its output contains these descriptions.